The player code refers to Compose state holders through opaque type names such as mn1 and so2. A reader cannot tell which values are mutable state and which are read-only state. This makes the seek bubble, the next-episode effect and the key handling hard to follow and easy to misuse. Use descriptive type names consistently across the player code without changing its behaviour.

SeekBubbleAndNextEpisodeEffect is typed with mn1 for the shown, visible and next-opened states and with so2 for the near-end state. Both of its secondary constructors, the one for the indicator animation and the one for the near-end check, repeat those opaque types. The same names appear in PlayerUiKt's seekTo, showControls and togglePause, in the fields and constructor of PlayerKeyHandler, and in PlayerViewFactory. There, speedState and scaleState are also typed kw1 and lw1. The code uses mn1 through getValue and setValue, which is why I read it as a mutable state. I read so2 as a read-only StateHolder. That fits how it comes back from qa.a for the animated "head" and "lift" values.

I am renaming the types themselves so every use site reads correctly: mn1 becomes MutableState, so2 becomes StateHolder, kw1 becomes PlaybackSpeed, lw1 becomes AspectIndex. Wrapping them or adding aliases per file would leave the old names spread around the codebase. The rename has to reach every file that declares or takes these types, including the accessor renames such as reloadKey.h() becoming getIntValue(). Other call sites probably still need a check. Nothing about behaviour should move: both constructors must still forward their arguments to the same primary slots, with null in the others. A build plus the existing player tests should pin down that seeking, pausing and next-episode opening work as before.